The MSP category factory no longer lines up with the current self-integration configuration types. Their constructor parameters have been renamed and some new ones are now required, so the code that turns each MSP's remote configuration into a self-integration no longer builds. The same mismatch affects the deep-link handling that opens the places search from bottom navigation. I want both call sites brought in line with the current signatures. Vehicle, station, electric-station and operation-area settings, the theme-icon colour fallback and the selector icon must come out exactly as they do today.

Right now, for every MSP in the category configuration that has no local searchable with a matching provider id, the factory builds a SelfIntegrationConfiguration by hand. It uses named arguments: id, type, vehicle, fullStation, emptyStation, areaConfiguration and fallbackIcon. Nested inside are SelfIntegrationVehicleConfiguration, with normalIconUrl, preselectedIconUrl and tintColor, and SelfIntegrationStationConfiguration, with baseIconUrl, baseTintColor and fillColor. Those names no longer match the constructors the project now builds against, so this block has to be rewritten to the current parameter names. The values themselves stay the same.

The mapping mostly carries over one to one. The provider id and type go to providerId and providerType. The vehicle pin's icon URL and colour go to vehicleUrl and vehicleAvailableColor. Station icon and colour go to stationUrl and stationColor, and the empty-station colour goes to stationEmptyColor. The operation area goes to area, with the same fillColor and strokeColor. The category item's fallback icon now feeds mspSelectorDrawableRes. The old emptyStation slot was in fact filled from the ELECTRIC_STATION and ELECTRIC_EMPTY_STATION pins, so under the new names that block belongs in electricStation. The plain STATION and EMPTY_STATION pins go into station. This is the spot I need to be careful with, because swapping the two blocks would still compile.

The current constructors also seem to require arguments that have no source in the remote MSP configuration: vehicleDrawableRes, stationDrawableRes and playStoreUrl. The old preselectedIconUrl was already passed as null, and the remote config only provides URLs, not local drawables. So I pass null for the drawable resources and for the Play Store URL. I could have looked for a default or a local resource per provider. But that would change behaviour, and the task is only to keep the existing mapping working. Explicit nulls make it clear that remotely configured MSPs rely purely on URLs.

The colour fallbacks have to survive unchanged. Every pin without its own colour falls back to R.color.theme_icon through getColorCompat on the mapper's application, and the existing comment says so. The station blocks still use first with a predicate, which throws if the matching pin type is missing while its sibling is present. That behaviour is not touched here, but it probably deserves its own look. The filter-then-takeIf structure still yields null when neither pin type of a pair is configured, and that stays as is.

One more thing has to change. The call that opens the places search in BottomNavigationActivity passes deeplinkUri to SearchFragment.newInstance, and that named parameter is now deepLinkUri. It is a named argument, so it needs renaming to compile. The passed value, the deep link URL as a string, stays the same. Other callers of SearchFragment.newInstance and any other construction of these self-integration types probably need the same update, so I still need a project-wide check for the old names.

A test should build an MSP configuration with vehicle, station, empty-station, electric and electric-empty pins, plus an operation area. It should then check the resulting configuration. The provider id and type should come through. The vehicle URL and colour should be set, and a missing colour should fall back to the theme icon colour. Regular stations should land in station and electric ones in electricStation, each with the correct empty colour. The area colours and the selector icon should be carried over, and the drawable resources and Play Store URL should be null. A second case without electric pins should leave electricStation null.